On the fault repair detail screen, the repair address text added to the follow-up layout can show stale or empty content. Address data that loads after the view is created never appears. The address line should reflect the loaded repair addresses whenever they arrive, so users see the correct location.

Right now the code builds a TextView in some setup path, fills it from addressText.toString() once, and adds it to faultFollowLayout. Later, in the response handling, the loop over repairTagsParamVo.getRepairAddressADs() appends each address plus a newline into addressText. Nothing pushes the new contents back to the view. A StringBuffer copied into setText at one moment doesn't keep the TextView in sync, so when the response comes after the view is built, the screen probably keeps the old text.

The simplest fix is to keep a field reference to that TextView when it is created. After the address loop, I call setText again with the buffer's current contents. I guard it with a null check, because the response may arrive before the view exists, or in a state where that branch never ran. In that case the initial setText already picks up the buffer. I'm not rebuilding the view or re-running the layout setup, since that would add duplicate views to faultFollowLayout. One thing still needs a look: whether addressText is cleared before appending, or repeated responses will pile up duplicate addresses. A test should confirm that addresses arriving after the view is built appear in it, in either order.